The code in PassengerOrderDetailActivity that turns a carpool's waytime into a readable duration uses placeholder names like aa, i and j. This makes the hours/minutes logic hard to follow. Please give these variables meaningful names without changing the text that is displayed.

The block reads waytime as minutes from the carpool JSON and builds a string in aa, starting as minutes plus 分钟. When waytime >= 60 it computes i = waytime/60 and j = waytime - i*60, then rewrites aa as i小时j分钟. The result goes after the distance in distance_value. The comment above already explains the behaviour (135 becomes 2小时15分钟, 60 becomes 1小时0分钟), but the names say nothing, and i and j look like loop counters.

I'm renaming aa to duration, i to hours and j to minutes. The arithmetic, the >= 60 boundary and the setText format stay exactly as they are. I'm keeping the subtraction rather than switching to waytime % 60: the two give the same value here, and a rename should not look like a logic change. The variables are local to this block, so nothing else needs updating. A test should check that 59, 60 and 135 still produce the same display strings as today.